Reading a config option with retrieveOption gives back an untyped value, so every caller has to cast it, for example to Integer for the surface occupancy priority or the target rotation. The value type should follow from the option itself, so callers need no cast and the compiler catches type mismatches.

Right now getIntValue and getIntValueOr call retrieveOption and cast the result to Integer before it is unboxed to int. The cast is needed because retrieveOption probably returns Object, even though each option constant such as OPTION_SURFACE_OCCUPANCY_PRIORITY or OPTION_TARGET_ROTATION already has a value type. I could keep the casts or add a typed getter for each option, but both spread the problem around. Making retrieveOption generic on the option's value type fixes every caller at once. The int defaults 0 and defaultValue then box to Integer, and the return type is inferred as Integer.

Removing the casts does not change the unboxing, so if the option holds null the NullPointerException described in the comment still happens. The retrieveOption declaration and every implementation need the new generic signature. Casts at other call sites should probably go too, and I still need to check them. A test should check two things: a stored value comes back with its proper type, and the default is returned when the option is absent.